The loader that fills the desktop, dock and all-apps list no longer fits the reworked launcher model and data layer, so it does not build. It still uses the old config and icon-cache calls, the old search-widget check, the old all-apps list field and the old all-apps content URI. It also posts one bind task type per kind of desktop chunk. The loader should again load and bind the desktop, dock, widgets and all-apps list through the current model and provider. When the all-apps table is rebuilt from the installed launcher activities, the provider's id state must be reset so it matches the new rows.

Today the loader starts by applying config to the icon cache from the old config manager. It decides whether the search widget is enabled with GoogleSearchWidget.isEnabled. It binds the desktop through five separate task classes: one each for hotseat chunks, current-screen chunks, current-screen widgets, other-screen chunks and other-screen widgets. For the all-apps list it reaches the list through `model.model`, queries and rewrites rows through AllAppsFavorites.CONTENT_URI, keeps an item map of AppListItem, and after a rebuild calls `launcherState.refresh()`. The reworked LauncherModel exposes the all-apps list as `allAppsList`, a DialogHelper. PackageUpdatedTask already uses that field, and it reads and deletes all_app rows through LauncherFavorites.ITEMS_URI. So the loader is the piece left behind, and the fix is to move it onto those names rather than keep shims for the old ones.

The five bind tasks differ only in which list or widget they carry, not in what they do. I fold the three item-chunk cases into a single BindItemsTask that takes the list and the range, and the two widget cases into a single BindAppWidgetTask. Ordering stays with the caller, as it is now. Items are posted in this order: hotseat, then current-screen workspace, then current-screen widgets (`screen == currentIndex`), then other-screen items, then the remaining widgets (`screen != currentIndex`). Because all of these go through the same `model.handler`, the sequence the user sees should not change. The chunk arithmetic also stays exactly as it is: start at i and take postInterval items, or whatever is left when fewer remain. The lists are still shared by every posted chunk, so the comment that they must not change after posting still holds.

The smaller renames follow the new APIs. The icon cache call becomes `cacheBuiltinApps(ConfigStore.INSTANCE)`. The search widget check becomes `isGoogleSearchAvailable`. The folder-placeholder icon comes from `getDefaultBitmap()`. The item map is typed `Map<Long, ItemInfo>`, which matches the model's own maps keyed by item id. AppItemDatabase.getItemMap probably needs its return type changed to match, and I still need to check that.

In the migration path, the loader deletes every all_app row, builds one ContentValues per launcher activity, and bulk-inserts them. Afterwards it should call `allAppsDbHelper.resetAllAppId()` on the application. LauncherProvider registers itself as `allAppsDbHelper` in onCreate, but only when the application context is a LauncherApplication. I need to check what happens if that field is still null when the loader runs. Most likely the provider is always created first, but that is worth a look. The reset matters because the rows were just replaced wholesale. Any cached next-id kept by the provider would otherwise point past ids that no longer exist.

In the all-apps load I also swap `model.model` for `model.allAppsList` everywhere. That covers the clears on the first pass, `add`, the data/added swap before sorting the batch, and the shallow clone posted with BindAllAppsTask. The swap logic itself stays the same: data becomes the old added list, which is also the posted batch, and a fresh list collects new additions. Only the owner's name changes. The cursor query keeps its column list; only the URI moves to ITEMS_URI.

A test should check several things. A full load posts item bind tasks in the hotseat, current screen, current widgets, other screens, other widgets order, with chunks covering every item exactly once when the count is not a multiple of postInterval. The all-apps load reads from ITEMS_URI, and folder placeholders get the default bitmap. After a migration, the table holds one row per launcher activity with hide set to 0, and the provider's id reset has run. It is also worth checking that the search widget flag follows the new availability check.